When the login server replies with something that is not JSON, or with JSON that has no status field, the login screen stays stuck with its controls disabled and no message. Only a completely missing reply shows the "no network" message today. Every unusable reply should show that message and give the user back a working login form.

Right now onPostExecute posts a delayed Runnable, one second later, as a safety net. That Runnable checks only whether Ret is null. The comment explains the reason: parsing a null Ret throws into the catch, which skips the reset at the end. But parsing also throws when Ret holds text that isn't JSON, or JSON without "status". In those cases Ret is not null, so the fallback never fires and the controls stay disabled.

I'll key the check on the parsed object, objRes, instead. The fallback should fire when objRes is null or lacks "status", and the comment should be widened to cover those cases. This probably means objRes has to be a field that is reset before each attempt, so a stale value doesn't hide a failure. I still need to look at where it is assigned in the other files. Tests should cover four replies: none, non-JSON, JSON without status, and a valid one. The first three should show no_net and re-enable login. The valid one should not.